The interstitial manager's public API is inconsistent with its siblings. RewardAdManager already exposes activatePlacements, but InterstitialAdManager and NativeAdManager still use activePlacements. getNativeUI takes a misspelled "vender" parameter and uses a local named UIlist. Callers should be able to activate placements the same way on every ad manager, and the names should read correctly. Behaviour must stay exactly the same, including the CONFIG_PLACEMENTS value that gets stored.

InterstitialAdManager.activePlacements takes a varargs keyWord. It lazily calls init, and when the array is non-empty it enables those placements on adProvider. It then stores the array under CONFIG_PLACEMENTS with an explicit (Object) cast. RewardAdManager already calls the equivalent method activatePlacements, so I'll rename this one and NativeAdManager's to match. I'll also rename the parameter to placements. The log strings still say "activePlacementInProcess", and I'll leave them as they are so existing log filters keep working. The (Object) cast looks like it was there to keep the array from being spread as varargs into putValue. The sibling managers drop the cast in the same change, so I'll drop it here too. It is probably harmless only if putValue's signature no longer treats the array differently, and I still need to check that signature before relying on it. Callers must move to the new name: H5Application calls InterstitialAdManager.getInstance().activePlacements, and other call sites still need a search.

In getNativeUI I'm renaming vender to vendor and UIlist to uiConfigs. The logic stays as it is. The per-placement lookup falls back to the "default" entry of nativeUIs. The per-vendor lookup falls back to the "default" key within the placement's map. The Chinese comment mentions "vender", but I'm not touching it. A test should check that activatePlacements stores the same array under CONFIG_PLACEMENTS and enables the same placements. It should also check that a null or empty argument leaves config unchanged, and that getNativeUI still falls back to "default" for an unknown vendor.